The comment adapter for deal comments no longer compiles against the shared common-UI widgets. The notify dialog class it uses to show the "评论官方打赏" (official comment reward) explanation has been renamed in the common-UI package. The avatar view's method for binding a user and the winner flag now has a different name. Both reward-tip dialogs and the avatars on top comments and replies need to keep working exactly as before, with the same title and message text. This restores the build and keeps the comment screen's behaviour unchanged.

At present the adapter imports NotifyDialog from the kotlin business commonui widget package. It builds that dialog's Builder with context2 in two places: showCommentRewardTip and showRewardTipForTopComment. Both chains set the title "评论官方打赏" and a long Chinese message about the official reward. For avatars, the top-comment path calls holder.avatar.setUserInfo with the top comment's author and a winner flag. That flag is true only when commentTreeNode.getParent() is non-null and the parent's isWinner is set. The reply path calls setUserInfo with the reply's author and replyComment.isWinner.

The widget side has moved on, and this file has to follow. The dialog is now BelvonorNotifyDialog in the same package. The avatar's binding method is bindUser. As I understand the rename, that method takes the same two arguments: a UserProfile that may be null, and a boolean winner flag. I still need to confirm that the signature of bindUser and the Builder methods it chains (setTitle2, setMessage and the rest) are really unchanged. If they differ, this becomes more than a rename.

I am keeping this to a pure rename. I could add a local wrapper or an alias class that keeps the old names alive, but that would leave two names for one widget. The rest of the project probably uses the new names directly. The import swap plus the two Builder call sites and the two avatar calls cover every reference I can find in this adapter. The arguments stay as they are. The null-guard on getParent() for the top comment stays in place, so a top comment with no parent still binds with a false winner flag. A reply whose user is null is still passed through as null, and bindUser has to tolerate that the same way setUserInfo did.

To verify, the adapter must compile. A quick check on the comment screen should then show both tip dialogs with the same title and message. Avatars should render with the winner badge on a winning reply and on top comments whose parent is a winner, and without it everywhere else.